The Linkmine banner is unreliable. When the page body it reads back contains a backslash before "u" (a Windows-style path, for instance), the ad may fail to load. When a user taps a market link and no installed app can open it, the tap may crash or get lost. I want such bodies to load normally. Web links should open outside and count as a click. An unopenable market link should fall back to the WebView without crashing, and count as exactly one click.

The Linkmine path in BaseAdView waits for the page to finish, then reads the body back through evaluateJavascript. The callback gets that body as a JSON-encoded string. My guess is that the current decoding handles escapes on its own terms. A literal backslash followed by "u" then probably looks like a broken \u escape, and the load never reaches onLoadAd. Decoding the callback value as a real JSON string, for example with Gson, which is already a dependency, fixes this in the general case. Patching the one sequence would leave other escapes open to the same fault.

The WebViewClient's shouldOverrideUrlLoading starts an outside activity for the tapped URL. If nothing resolves a market: link, startActivity throws ActivityNotFoundException. I will catch that and return false so the WebView handles the link itself. The click should be reported once per tap, no matter which way it goes. Neither the failed intent nor the WebView fallback should add a second onClickAd. Web links still return true and open outside.

The test pins all three behaviours on one banner. After onPageFinished, it feeds the JSON form of "C:\users\ad" to the last evaluated callback and expects onLoadAd. A tap on an https link must return true and start an activity with exactly that URL as its data. Then I turn on Robolectric's checkActivities so unresolved intents throw. A market link must then return false without a crash. The event list must be exactly onLoadAd followed by two onClickAd, one for each tap.